The Playable methods have misleading names. getFrame actually returns the default animation set id. length returns the default sequence id. setFrame passes culling and depth flags to the model's layers. nextPlayable makes a fresh copy for a cached model. rewind releases tracks and layers. Callers such as Actor and Driver read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Today SceneGroup implements Playable with names that do not match their behaviour. length returns startFrame, which the interface documents as the default sequence id. getFrame returns endFrame, the default animation set id. setFrame(int index) loops over layers and calls update on each Updatable, so the int is really a set of culling and depth bits, as Driver's setFrame(12) and the test's 3 | 4 | 8 suggest. nextPlayable builds a new SceneGroup from the same path, which is a copy for a cached entry. rewind tears down frames and layers and nulls the lists. I'll rename these to getDefaultSequence, getDefaultAnimationSet, setRenderFlags, copy and release. I'll also update the doc comment that warns later calls will fail.

This is a pure rename, so the interface and every caller must move together. That covers Actor's loadFrame, loadFrameSet, releaseReferences and its update path, Driver, and the reflective calls in GameplayTest. The test still has to show that after release a scene loads again, and that setRenderFlags with 3|4|8 gives culling 162. Other implementers of Playable probably need the same renames, so I need to check them.